When an album cover-art compliance is serialised and read back, its timestamp is lost: the deserialised compliance does not report the time the original was created. The creation time needs to survive serialisation so that results reloaded later keep their real age.

Serialisation of AlbumCoverArtComplianceFromParts goes through writeReplace, which builds an AlbumCoverArtComplianceFromPartsSerialisationProxy by chaining setters onto create(). It passes the parts, album, constraints, size constraints, installer and the two art iterables as arrays, but it never passes the time. The constructor receives a `created` value, yet the object keeps none of it for itself. The proxy therefore rebuilds the compliance with whatever default time create() supplies, and the original creation time is lost.

I'll keep `created` in a new final field, creationTime, and pass it to the proxy through its existing responses(...) setter. What responses does with the value inside the proxy still needs a look, and so does whether the name fits it. The sibling variant reads getTimestamp().getTime() instead. Storing the raw long here avoids relying on how ComplianceFromParts keeps its Date. A test should build a compliance with a fixed time such as 1500000000000L, write it out and read it back, then check that getTimestamp().getTime() still returns that value.